The recomposition lambda for the discover card, along with its sibling lambdas in the discover and live screens, is written against cryptic single-letter types. It implements Z3.p_2 with a method named e, takes an O.k_2 composer, calls O.u_2.d on the changed flags and returns M3.r_2.a. Nobody can tell from reading it that it is a two-argument Compose function that re-invokes MingshiItemPanel. The code should use the real Compose and Kotlin standard types so it is readable and maintainable, and its behaviour must stay exactly the same.

DiscoverCardContent holds its captured arguments: the style, the index, the sizes, the modifier, the two booleans, the weight, the content lambda, and the two flag words. Its two-argument method casts the first argument to O.k_2 and ignores the integer. It sets bit 0 on $flags before passing it through O.u_2.d. It then calls DiscoverComponents.MingshiItemPanel and returns M3.r_2.a. That shape matches a Compose restart lambda. So Z3.p_2 and Z3.q_2 probably correspond to Function2 and Function3, O.k_2 to Composer, O.u_2.d to RecomposeScopeImplKt.updateChangedFlags, and M3.r_2.a to Unit.INSTANCE.

I am renaming the types at the source instead of adding a wrapper or alias layer. An adapter would keep the unclear names alive and add an indirection. Renaming e to invoke matters: once the class implements Function2, only invoke satisfies the interface, and any caller still calling e breaks. I need to check other call sites. The sibling classes, including DiscoverHeaderContent, DiscoverPanelContent, PlayerOverlayLambda and LiveCourseListContent, get the same treatment so the package stays consistent. MingshiItemPanel's parameter must also accept Function3 for $content, and the Composer type must line up with what it declares. That still needs a look. The a0.h_2 modifier type stays as it is for now.

The semantics must not move. The OR with 1 still forces only the lowest bit: 4 becomes 5 and 5 stays 5. $extra passes through untouched. A test should check that invoking the lambda forwards every captured field in order, passes $flags | 1 through updateChangedFlags, and returns Unit.